When a user has already watched the daily maximum of task videos, the exchange screen shows "今日已看10次，快去答题赢碎片吧". However, no test checks what happens if they tap the watch-video button on the task list anyway. We want a test that confirms the tap shows the toast "已达上限，快去答题赢碎片", so that this limit feedback cannot silently regress.

ExchangeActivityTest already covers the countdown case. It measures and lays out `R.id.recycler_task` and clicks `R.id.tv_watch_video` on the first view holder, then expects the "倒计时结束可看视频" toast. The daily-limit test stops at checking `tv_desc` and goes straight on to `layout_answer_btn`. So the toast for tapping the video button at the cap is never checked. I want that second tap covered as well. Copying the recycler setup into a second test would spread fragile layout code around. So I'm moving the measure, layout and click sequence into a private helper and using it in both tests. The countdown test should behave exactly as before.

In the limit test, the fixture sets `count_down` to 0, so the countdown toast should not fire. The test then relies on the adapter's click handler to show "已达上限，快去答题赢碎片". I still need to check that the handler really produces that exact text for the capped state. The assertion belongs right after the `tv_desc` check and before the answer-button click, so that the latest toast clearly comes from the video tap. The 1000×1000 layout bounds should still give position 0 a view holder.